After a successful login, the app saves the session but never connects to the game server, and the login screen never moves on to the main screen. Nothing today tells the login screen that the game connection is up. The wanted behaviour is that logging in opens the game socket with the saved session. Once that socket reports it is connected, the login screen should open the main screen. Until then it should stay put. This matters because the login flow currently dead-ends: users sign in and go nowhere.

Right now LoginActivity has a `navigateToMain` method that builds the "/app/activity/main" route, and the activity closes only when that navigation arrives. Nothing ever calls it. The listener interface and the `ConnectManager` registration are commented out because the game socket client was not part of the build. On the view-model side, `onLoggedIn` saves the user info and fires the status and login-success events, but it never starts a connection. So a user who logs in never reaches the main screen.

With `LiveGameClient` available, I make LoginActivity implement its `GameConnectListener`. I rename `navigateToMain` to the `onGameConnected` callback and keep its body as it is, so the screen still finishes only when navigation lands. I register the activity with `LiveGameClient.getInstance().setConnectListener(this)` at the spot where the old `ConnectManager` line sat, before `restoreGameServerInfo()`. I could have navigated straight from the login-success observer. I don't, because the main screen probably needs a live socket, and reacting to the connect event ties navigation to the connection being ready. In `onLoggedIn`, I call `initGame` with the application context and `ServerConfig.buildWsUrl()` right after `saveUserInfo`. That way the URL and the credentials come from the session that was just saved.

Some points still need a look. The listener holds the activity, so I should check whether `LiveGameClient` clears it or keeps it after the screen is destroyed. I also need to know whether a reconnect would fire `onGameConnected` again while LoginActivity is still open. For tests, Robolectric does not start services on `bindService`, so AppHost has to supply the `WsService` binder. A test should log in, confirm that the connection is initiated, and confirm that the main screen opens only after the connect callback.